SuperManThirdFragment is out of step with the rest of the app. The shared networking client, the load-more list helper and the hooks of its base class StandLoadMoreListFragment have all been reorganised and renamed. Sibling fragments such as SuperManFragment and HonorBetaFragment are being moved onto the new layer, but this fragment still points at the old packages and method names, so it breaks the build. It should use the same shared pieces as its siblings. Both of its requests, the paged expert list and the header block, must behave exactly as they do now.

Right now the fragment imports its request client, its listener interfaces and its list helper from com.android.pba.network and com.android.pba.util.ListViewUtil. It overrides three base-class hooks: setupBlankView, isLoadMoreEnabled and loadPage. The paged request goes through ApiClient.getInstance().post to the mastercommend endpoint with page, count and commend_type. It checks the reply with isEmptyResult. On an empty result it calls showEmpty with the "暂时没有达人，等你上榜噢" text. Otherwise it appends to superManList and calls onDataLoaded. On failure it calls showError and then clears the action and button handler on mErrorActionLayout. A second request, to sinacommend, fills the header and hides headerLayout when the reply is empty or the request fails. Both requests are tagged with TAG.

The base class and the networking layer no longer use those names. The sibling fragments now override setBlankText, shouldLoadMore and loadData. Their error listeners implement onError instead of onErrorResponse. They pass a lowercase tag and touch the superclass's blankView. With the old names, every @Override here fails, and so do the imports. This is a build break, not a behaviour bug.

My plan is a straight rename onto the new API, with no restructuring. Client calls go to VolleyManager. isEmptyResult becomes isEmptyResponse. The helper type becomes LoadMoreController, and its calls map as follows: showEmpty to onLoadError, onDataLoaded to updateList, showError to onLoadVolleyError. mErrorActionLayout becomes blankView, and TAG becomes tag. SuperManFragment switched its call to getWithParams, but I keep post here, because this fragment already posts and changing the HTTP method is not part of this task. I keep the parameter name listViewUtil to limit churn, even though its type changes. I also update the javadoc on newInstance so it refers to loadData rather than loadPage.

I have to preserve some behaviour exactly. superManList is still filled before the controller is told how many entries arrived, so the adapter already holds the data when paging state updates. The empty-result path still shows the blank state at that position with the same text and appends nothing. The error path still leaves the blank view with no action and no button handler. In the header request, page is still incremented right after the params are built, and any failure or empty reply still hides the whole header block. shouldLoadMore still returns true.

Some things still need a look. I should confirm that isEmptyResponse means the same thing as the old isEmptyResult, since the branch depends on it. I should confirm that onLoadError with a message is really the empty-state call and not a generic error display. I should check that blankView is a field the base class exposes to subclasses. I should check that the base class still calls setBlankText with a BlankView before the list is shown. Any other caller of the removed names in the not-yet-migrated files will break too, so a project-wide search for the old packages is worthwhile.

For tests, the first check is that the fragment compiles against the new base class, with every override resolving. Beyond that, I would pin down the following. loadData posts page, count and commend_type taken from the indexString argument. An empty reply triggers onLoadError at the given position with the exact tip text. A non-empty reply appends to superManList before updateList. A VolleyError triggers onLoadVolleyError and clears blankView's action. A failing or empty sinacommend request leaves headerLayout GONE.